When the app is started under Robolectric from StartApp, Picasso image loading fails because the app's manifest content providers are never created, as they would be at a real process start. The Robolectric launch should give the app the same startup state as a device, so screens that load images work.

StartApp sets system properties for the torrent URL and API key. It then builds the launcher Intent for SplashScreen and drives that activity through Robolectric.buildActivity(...).setup(). On a device, Android creates the content providers declared in the manifest before any activity runs. Picasso depends on that step: PicassoProvider captures a Context so the default instance can be used without explicit initialisation. Robolectric does not do this step on its own, so the first Picasso call in the app probably fails because no context was captured.

The smallest fix is to act as the host and call Robolectric.setupContentProvider(PicassoProvider.class) right before the splash launch, after the properties are set. I prefer that to changing app code to pass a context to Picasso, because the app should run unchanged. It has to happen before SplashScreen is created. If the manifest declares other providers, they probably need the same treatment, which still needs a look. A check should show that the splash and later screens load images without a Picasso initialisation error.